The callback that handles responses for the scan ("RendaVan") screen reads the response's raw HTTP response, error body, parsed body and status code as direct fields. The response types are moving to the standard public accessor style, so this direct field access no longer fits them and will stop compiling. The callback should read the same information through the types' public API and behave exactly as it does today: same error dialogs, same 409 handling with its JSON parsing, same processing stop, and same empty-message fallback for a null body.

Right now the branches of the `kind` switch reach into `apiResponse` through the fields `rawResponse`, `errorBody` and `body`, and in case 0 it reads `_rawResponse.code` as a field to detect 409. This ties the callback to the internal layout of the response classes. Other files are being changed so that these values are exposed only through methods, so every one of these reads has to follow, or the callback will not build.

The fix is mechanical: `raw()` instead of `rawResponse`, `errorBody()` instead of `errorBody`, `body()` instead of `body`, and `code()` instead of `code`. I am not adding a wrapper or helper to pull out "success plus body", even though the same `isSuccessful` check repeats across branches. Changing the access style is enough, and keeping each branch's structure as it is keeps the behaviour easy to check against the existing comments: processing stops before the success check in case 1, the progress dialog loads on every response in case 2, and the default branch only stops processing on failure.

I have to be careful with the error body. The comment in case 0 says an OkHttp body can be read only once, so I keep the current approach: call `errorBody()` a single time, store it in the local, and read the text from that local. Calling `raw()` more than once in a branch is fine, because it returns the same object each time. The null handling stays as it is: `checkNotNull` on `body()` in cases 0 and 1 still throws on a missing body before the cast, and case 2 still turns a null string into an empty message. The casts to `RendaVanResponse` and `String` don't change.

The other places that read these response fields probably need the same update. That still needs a look across the project. Tests should cover several cases: case 0 with a 409 and a JSON error body, so the parsing path still gets the text exactly once; a non-409 failure showing the error dialog; case 1 failure still calling `stopProcessing` and showing the error; case 2 with a successful null body showing an empty message, and a failure showing nothing; and the default branch stopping processing only when the response fails.